The favourites getter in the asset database helper names its only cursor `cursor1`. The numeric suffix suggests a second cursor that does not exist, which makes the method harder to read and review. I'd like the local variable renamed to a plain, descriptive name. Favourites must come back exactly as they do today: ordered by word, capitalised, with dates shown as dd/MM/yyyy, and with rows lacking a word or a publication date left out. This is a readability tidy-up only.

`allFav` runs "SELECT * FROM favoris ORDER BY mot" and walks the result with a do/while over `moveToFirst` and `moveToNext`. It builds one HashMap per row. It adds a row only when both `mot` and `datepublication` are non-empty. It capitalises the word and reformats the ISO date to dd/MM/yyyy, then closes the cursor. The variable holding that cursor is `cursor1`, and nothing else in the method would clash with a plain `cursor`. The suffix is noise that makes a reader look for a second query.

I'll rename `cursor1` to `cursor` everywhere it appears in the getter. That covers the `moveToFirst` guard, every `getString`/`getColumnIndex` call for `mot` and `datepublication`, the `Log.d` of the date, the `LocalDate.parse` call, the `moveToNext` loop condition and the final `close()`. Missing even one reference would not compile, so the compiler is a good check that the rename is complete. A broader refactor, such as pulling repeated column lookups into locals or switching to `use {}`, would change more than asked. I keep the control flow, the filtering and the comments as they are.

The variable is local, so no other code depends on it. Other query methods in the class probably already use `cursor`, which is worth a quick look for consistency. Behaviour stays the same, so a test would only need to confirm that `allFav` still returns the same list for a fixture table. That fixture should cover ordering by `mot`, capitalisation, dd/MM/yyyy dates, and rows with an empty word or date being skipped.